In JarUtils, two jar-handling problems need fixing. Module lookup by name matches any module whose entry merely ends with that name, so "rders" wrongly picks up "app/orders/". Looking up a missing form inside a jar also leaves that jar file open. Module names should match on whole path segments only, and a failed lookup should release the jar.

Today the module filter turns the entry into a dotted string such as "app.orders." and keeps it when it ends with moduleName plus a dot. That suffix test has no segment boundary, so any name that is a tail of the last segment matches. I'll require either the whole string to equal moduleName plus a dot (a top-level module entry) or the string to end with a dot, the name and a dot. I won't strip a prefix or split on separators, because the dotted form the code already builds makes the boundary check cheap.

In openJarEntry, the jar is opened through the resource factory. When the entry lookup returns null, the code returns at once and the jar stays open, since only the returned entry carries it to closeJarEntry. I'll close it through the factory's closeJarFile before returning null. A test should count opens and closes with a factory subclass and expect a balance of zero after a missing-form lookup.